The companion objects for the GraphQL schema types have confusing names like putMetric, diff and CompositeMetrics, and their ObjectType sits behind oddly named getters. Callers end up writing chains like Navigate.putMetric.putMetric(). Each type should expose its ObjectType under one predictable name.

Right now CrashReportingExtendedApi's companion is named putMetric, keeps its ObjectType in a private val type, and hands it out through putMetric(). Its interface list is built by calling into other companions the same way: Navigate.putMetric.putMetric(), ErrorType.diff.putMetric(), getDeviceOSVersion.CompositeMetrics.getMetric(). The types use different companion names and accessors, so a reader can't tell which call gives back the ObjectType and which gives back an argument definition. I'll make the companion unnamed, make type public, and reference Navigate.type, ErrorType.type and getDeviceOSVersion.type directly.

I'm not adding a uniform getter. Callers like NestedCarouselSection and PlayerAccessInfo already expose a public type property, so matching that shape is simplest. The argument-definition getters getMetric(), set() and CompositeMetrics() stay as they are. Anything that still calls CrashReportingExtendedApi.putMetric() or uses the named companion needs a look across the project. The interface order and the "PinotListSection" name must not change, and a test should check both.